The main canvas class is hard to follow because the game-play, hero and train-car classes it talks to expose members with meaningless one- or two-letter names, so nobody can tell what it is reading or calling. Those classes are getting descriptive names, and the canvas has to keep working with them. The in-game images those classes load and draw also need a home on the canvas, each with a note saying what it holds. Menus, loading, pausing, key handling and high-score saving must behave exactly as they do now.

Right now the canvas reaches into the game classes through opaque names. It draws the game with gamePlay.c(). It reads the game phase from GamePlay.a and a "started" flag from gamePlay.f_3. It reads the sound player as gameEffects.a_2 and passes the final score as gamePlay.a_2. The loading steps call GamePlay.i(), GamePlay.f(), GamePlay.b() and GamePlay.E(), and key events go to gamePlay.b(key) and GamePlay.c(keyCode). None of that says what is happening. The hideNotify logic and the back-key guard are especially hard to check, because they hinge on GamePlay.a compared against several numbers.

The need comes from the other side. GamePlay, Drona, Bogie and the effects class are switching to names like state, tstart, score, borderX, level, draw(), handleKeyNokia, resetOnKey, initializeGame, iniatizeTrainImages, funcInitializeBg and loadResultImages, and the effects player becomes player. The canvas is a direct caller of all of these, so it has to move to the same names in the same step or the project stops compiling. I keep iniatizeTrainImages spelled as GamePlay declares it, since that is the name I have to call.

The images are a separate matter. GamePlay, Drona and Bogie load and draw their sprites through static fields on MainCanvas; GamePlay already draws MainCanvas.F, for example. So those Image fields belong on the canvas. I could give them descriptive names too, but every drawing call in the three game classes refers to them by their short letters. Renaming them here would spread into a much larger edit across the game code. For now I keep the letters and put a comment beside each group saying what it holds (loader images, chests, skulls, train parts, enemy, character and swords, and so on). That still needs a check for any existing declaration of these names elsewhere on the class, since a duplicate would clash.

The behaviour must not move. The back-key guard still ignores keyBack when state is 1, 3, 4, 5 or 6, and it still opens the in-game menu only when tstart is false; otherwise the key goes to the handler. hideNotify still sets resume only when the player's getState() is 400 and sound is on, stops sounds, and opens the pause menu only for state 2 with tstart false. Starting a new game still sets borderX to 111, moves gameState to 4 and sets state to 1. The loading order is unchanged: train images at step 3, background at step 4, initializeGame at step 8. In case 4, the stage-two loader still runs when state is 1, and the result images load otherwise. I also have to keep static and instance access as they are: state and the loaders are static, while tstart, score, borderX and the key handler are reached through the gamePlay instance.

I also spot odd logic in Bogie that the renaming alone will not settle. For instance, the level check joined with || is always true. The canvas does not depend on that, so I leave it for its own look.

For verification, the build has to compile with every renamed member resolved. Beyond that, a run-through should show the same flow as before: go through the loading steps into a game, press back during play and see the pause menu only when state is not 1, 3, 4, 5 or 6 and the game is not yet started, push the app to the background with sound on and confirm the music resumes, and finish a game, enter a name and confirm the saved record carries the right score.